The source-artifact deployment logic in RouteMojo carries small stylistic clutter: redundant parentheses around the version conditional and a temporary repository variable that is used only once. Tidy both to keep the code lean and consistent with style checks, with no change in behaviour.

Right now the version for the sources artifact comes from a ternary that takes project.getVersion() when project.getArtifact() is null and the artifact's version otherwise. The whole ternary is wrapped in parentheses that add nothing, since assignment already binds more loosely. In the else branch, a local ArtifactRepository holds the result of getArtifactRepositoryFromDistributionManagement(artifact, distributionManagement), and it is read only in the very next deployer.deploy call. Both are noise that a style checker would probably flag.

I drop the parentheses and pass the lookup straight into deploy as its third argument. Evaluation order stays the same: the repository is still resolved before deploy runs, and an InvalidRepositoryException from that lookup is still caught by the existing catch. I keep the null check on getArtifact() exactly as it is. No other code needs to change. Because behaviour is identical, tests that cover deployment with and without a project artifact should be enough to confirm nothing moved.